When a folder or item is added under a nested node in the tree, its default title does not come from the right message bundle. The node's own key is used, which probably does not identify a bundle for child nodes. New folders and items should get their localized default titles (messages 315 and 1384) wherever in the tree they are created.

Right now addFolder and addItem look up their default titles with MessageResources.getMessage, passing this.key. Only the root node's key names the message bundle. A child node's key probably identifies the node itself, or is not set at all. So when these methods run on anything below the root, the lookup goes to the wrong bundle or none, and the title comes out wrong.

I plan a small private helper that walks up the parent chain and returns the key of the topmost node. Both methods will use it in place of this.key. A root node (parent is null) keeps using its own key, so top-level behaviour stays the same. I prefer this to copying the key into every child at creation time: that copy would go stale if a node is re-parented, and nodes built from a LeafNode get no key anyway. The walk is recursive, which is fine at normal tree depths. Tests should add a folder and an item under a grandchild node and check that the titles match the root bundle's messages 315 and 1384.